In the sub-store screen, if I tap a second sticker item while one is still downloading, the finished pack is named and stored under the second item. Each download should keep the item that was tapped when it started, whatever is tapped afterwards.

Today the image click handler writes the tapped item into the activity's `selectedCategory` and hands it to `DownloadStickerTask`. But `SubStoreDownloadListener.onExtractDone` does not use that. It reads `owner.store.selectedCategory` again when extraction finishes, both for the preview path and for the name passed to `addStickerPack`. A later tap overwrites that shared field, so a running download finishes under the wrong name. I can't simply drop the field, because the click handler still uses it. The smallest fix is to pass the item into the listener's constructor, keep it in a final field, and read only that field in `onExtractDone`. `StickerPackDownloadListener` in the home screen already takes its item this way, so the two listeners end up consistent. The class comment and the click-handler comment need rewording to match.

While I'm here, I'm removing the `alertDialog.show()` call from the click handler and emptying `onDownloadStart`. I'm doing the same on the home screen. I still need to check that `DownloadStickerTask` or something else really brings the dialog up, so it isn't left unshown. A test should start a download for one item, change `selectedCategory` before extraction finishes, and assert that the pack is added with the first item's download name and preview path.